Loading a contact's avatar can crash the app. When a contact has an id but their photo cannot be loaded, the exception escapes `getBitmapOrDefault`. That method should fall back to the placeholder image instead, so lists and notifications keep working for contacts whose photo is missing or unreadable.

When `contactId` is non-null, `getBitmapOrDefault` calls `getBitmap(context, size, requestOptions)`. If the result is null it falls back to `GlideContactUtil.buildBitmap(context, placeHolder)`. The body of `getBitmap` still needs a look, but it probably does a blocking Glide fetch and calls `get()` on the future. That call throws `ExecutionException` when the load fails, for example when the contact has no photo URI or the stream can't be opened. The exception escapes, and the null check that would trigger the placeholder never runs.

The smallest fix is to wrap the call and turn `ExecutionException` into null, so the existing fallback handles it. I'm keeping the catch narrow rather than catching `Exception`, so that unrelated bugs still surface. `InterruptedException` may also deserve a look later. Changing `getBitmap` itself could affect its other callers, so I'm leaving it alone. A test should check that a contact with an id but a failing load returns the placeholder bitmap and does not throw.